The implementation bound to VersionUpdateManager is still called VersionDataSourceImpl, a leftover name that does not match the interface it implements. That makes the Dagger wiring confusing to read. Rename the class so its name clearly pairs with VersionUpdateManager, and keep the binding working.

Today VersionAndUtilsBindingModule binds VersionDataSourceImpl to VersionUpdateManager as a singleton through an abstract @Binds function named versionDataSource. The implementation's name suggests a data source, but the type it serves is an update manager. Anyone following the graph has to look twice to see that the two belong together. I am renaming the class to VersionUpdateManagerImplementation in the version package. In this module I only need to update the import and the @Binds parameter type. I am leaving the versionDataSource function name alone. With @Binds the method name has no effect on the graph, so keeping it avoids extra churn, though it still carries the old wording.

Other places also need to change. The class file itself gets renamed, and any other references to VersionDataSourceImpl, probably in tests or other modules, need a look so the build compiles. No test should need new behavior. The thing to pin down is that the Dagger graph still compiles and that injecting VersionUpdateManager still gives back a single shared instance of the renamed class.